The settings screen tests and the activities they cover refer to drawables and view IDs by raw integer values such as 2131165554 and 2131231072. These are unreadable, and they break as soon as resource numbering shifts. They should use named R references instead, so the code stays correct and understandable.

Right now PluginSettingMainActivity sets the play-sound switch image with literal ints, 2131165554 for on and 2131165553 for off. SettingsScreenTest asserts the same literals through switchIcon(). SettingPwdActivity and ResetPwdActivity hide a view with findViewById(2131231072).setVisibility(8), and PasswordJobsTest checks that ID too. These numbers are generated resource IDs and are probably not stable across builds or resource changes. The test and production code only agree because both hardcode the same value, so neither really pins down which drawable is meant.

I replace them with R.drawable.plugin_setting_switch_on/off, R.id.right_txt and View.GONE. I update production and tests together so they keep matching. Mapping the literals to names by hand would be error-prone, so I still need to check that those resources exist and match the intent. The tests should assert the on icon initially, the off icon after one tap with open_read set to false, and the on icon again after a second tap.